The list-and-search picker answers a confirmed pick with its own result code, 1000, unless the opener passes a RESULT_CODE. Screens that wait for the usual RESULT_OK, such as adding members to a business phone call, ignore the answer, so the pick is lost. Only the picker type 11 should keep answering 1000. Also, making a group from a chat (picker type 17) lists only the chat's own people as choices. It should keep them as fixed members and offer the user's other colleagues. Without these fixes, both flows do nothing useful.

Today, on confirm, the picker stores the checked items in DataPickerHelper and puts them under RESULT_KEY as OrgTreeResult entries. It then calls setResult with the intent's RESULT_CODE, or RESULT_PICKED when none is given. Openers that only check for Activity.RESULT_OK drop that answer. ClueDetailActivity gets by because it accepts both codes. For ITEMS, onCreate copies whatever the opener passes straight into allItems. The picker view's getFixedItems always returns a new empty list.

The main bug is the default result code. I could make every caller that ignores the picker accept RESULT_PICKED too, but that means touching each of them, and new callers would hit the same trap. It is simpler for the picker to answer RESULT_OK by default, since that is what Android callers expect. I keep RESULT_PICKED only where something still relies on it: picker type 11. An explicit RESULT_CODE from the opener still wins over both defaults, because the lookup stays getIntExtra("RESULT_CODE", …), and only the fallback value changes. I update the javadoc of RESULT_PICKED and the class comment to match. I also drop the now-wrong remark in ClueDetailActivity that the picker answers RESULT_PICKED. That screen's check, which accepts either code, can stay as it is.

The second need is type 17, making a group from a chat. The opener passes the chat's members as ITEMS. Today they become the only choices, which is backwards: they are already in the group. When TYPE is 17 and ITEMS is present, I put those items into a new fixedItems list and return it from getFixedItems, so the picker view treats them as the fixed members. For the choices, I build the list from EmployeeManager.getEmployeeRepository().getAllEmployees(). I leave out the current user, by UserInfo.getUserInfo().getEmpCode(), and every code among the fixed items. DbManager.getInstance().toMenuItem turns each remaining employee into a MenuItem. Other types that pass ITEMS keep today's behaviour, and with no ITEMS the organisation is still loaded from ROOT_ID.

Edge cases: the exclusion compares MenuItem.getCode() with Employee.getCode(). Whether the chat side puts plain employee codes into the items still needs a look, because a mismatch would list the chat members twice. The user is excluded even if the opener did not pass them in ITEMS. Returning the field itself from getFixedItems, rather than a copy, means a helper that changes it changes the picker's state. That matches how the other lists are held, but it is worth a check. Searching and the single/MAX_SELECTED limits run over allItems as before, so fixed members are never offered as choices.

Other places follow from this. The business phone job test can stop faking the picker's answer with an Activity.RESULT_OK intent. It can drive the real picker instead, typing a name into et_search, tapping a row and confirming, because the real answer now arrives as RESULT_OK. The existing picker test's expectation changes from RESULT_PICKED to RESULT_OK. The one-to-one chat settings test gains the group-making flow. Other openers that compare against RESULT_PICKED alone probably need a look, since they would now miss the answer unless they are type 11 or pass RESULT_CODE.

Tests should pin these points down. A plain confirm answers RESULT_OK, type 11 answers RESULT_PICKED, and a passed RESULT_CODE is honoured. For type 17, the list holds colleagues other than the user and the passed items, and getFixedItems returns the passed items. The picked results still come back under RESULT_KEY.